The block-caching fetch loop in BufferedResultSet carries a set of temporary locals that only copy fields (buffer, rowCursor, pageOffset, pageRowCount) before storing them into a new FetchWindow entry. This is noise that makes the loop harder to read. The loop should be tidied up, in line with similar cleanups elsewhere in the driver, without any change in behaviour.

Inside the do-while loop, each pass declares buffer1, request1, offset and rows. After the fetch and the rowCount check, it assigns them from buffer, rowCursor, pageOffset and pageRowCount. Only then does it find the first empty slot j in blockCache, growing the array if needed, and copy the values into the new FetchWindow. Nothing between those assignments and the stores into the FetchWindow looks like it touches those fields. The slot scan and the array growth only deal with blockCache. So writing the fields straight into blockCache[j] should store the same values. The one thing to check is that the FetchWindow constructor, called with this, does not itself change buffer, rowCursor, pageOffset or pageRowCount. The copies were taken before it runs.

I'll drop the four declarations and their assignments and read the fields directly. I'll leave the redundant j < blockCache.length test in the scan alone, since it's harmless. A test should fetch rows forward past several pages and then scroll back. Each cached window should keep its first and count, and reused rows should return the same data.